The "app works" screen is out of step with the shared theme and widget code. It still reaches its styled-text helper and several palette entries through old, screen-specific names. The rest of the app is moving to one consolidated set of colors and text helpers. This screen should use those shared entries too: the back-row label, the rounded info card background, and the "Northwind Labs" signature with its tagline. It should keep building and look consistent with other screens. Layout, text, sizes and behaviour should not change, only where the styling comes from.

Today the screen imports its label helper from StyledTextKt and calls StyledTextKt.StyledText for the "Back" text beside the 18-sized tinted back icon. The info card's modifier fills the width and takes its background from ArcadeColors.cardColor(darkTheme), with corners rounded by smallGap and padding of largeGap. The signature line "Northwind Labs" is drawn in ArcadeColors.signatureColor. That value is stored in signatureColor and reused for the tagline about English teachers and software engineers.

The need is consolidation. The same kind of renaming is going on elsewhere: the daily pick screen moves from ArcadeColors.highlight to highlightPink and pulls body typography from the material theme. So the one-off palette names and the old text-helper holder are probably being retired in favour of shared entries. I point the StyledText call at TextStyleKt, which keeps the same function name and argument list. The card background becomes ArcadeColors.selectBackgroundColor(darkTheme), still chosen by theme. The signature becomes ArcadeColors.grayPale. I could instead keep cardColor and signatureColor as aliases in ArcadeColors, but that keeps the duplicate names the consolidation is meant to remove. Switching the call sites is cleaner, as long as the shared values are visually right.

Because signatureColor is assigned inline and then reused, changing the one source also recolors the tagline. That is intended, since the two should stay matched. The import swap must cover every StyledText use in this file, not just the back row. I still need to check elsewhere for anything else that refers to StyledTextKt, cardColor or signatureColor. I also need to confirm that selectBackgroundColor takes the dark-theme flag the same way and that grayPale exists as a plain long. Whether the old entries can then be deleted depends on those remaining references.

A test should pin down that the screen still renders the "Back" label, the card and both signature lines. It should check the card background in both light and dark themes. It should also check that the signature and tagline share one color. A screenshot comparison in each theme would catch any unintended color shift from the new entries.